Right-to-left detection is duplicated in several places: the marquee effects (CircleEffect, WheelScrollHelper) call one helper, and DrawableTouchHelper calls a different, app-level one. We want a single shared way to ask "is the current layout right to left?" that every UI component uses. Zone mapping in the effects and drawable hit-testing should keep mirroring correctly in RTL locales.

CircleEffect asks LayoutUtils.isRtl() in two places. In getZone it mirrors which third of the width offsetX falls into. In setZone it picks the x position for zones 0 and 2. WheelScrollHelper does the same with its own fractions, and DrawableTouchHelper uses a separate LayoutDirectionUtils to swap start and end hit areas. Two helpers answer the same question, so they can drift apart. I'm adding one small final class in a common UI package, LayoutDirectionUtil. Its isRtl() compares TextUtils.getLayoutDirectionFromLocale(Locale.getDefault()) to View.LAYOUT_DIRECTION_RTL, and every caller switches to it. In CircleEffect that means changing the import and the three call sites. The thresholds and fractions stay as they are.

I'd rather have one locale-based static than keep the marquee-specific LayoutUtils and make the touch helper depend on it, because the touch helper shouldn't pull in effect code. I still need to check how the old helpers decided direction. If either one read a view's or the configuration's layout direction instead of the default locale, results could differ when a locale is forced at runtime. Once nothing references them, the old helpers can probably go, but I'll search for remaining callers first. A test should set Locale.setDefault to an RTL locale such as Arabic and to an LTR locale. For each, it should check that getZone and setZone agree at the edges and the middle, and that the drawable hit areas swap sides.